When the YouTube dialog closes, its WebView is never destroyed. Playback can keep running after the dialog is gone. The singleton also keeps holding the view, which keeps the activity that opened it alive. Closing the dialog should stop the player and release that activity.

Right now ShowYoutubeDialog inflates the layout and stores the WebView in mWebView on the singleton. That field is only replaced on the next call. Nothing happens when PopDialog is dismissed, so the WebView, and through its context the current activity, lives on after the user moves to another screen. Audio or video may keep going as well. The natural hook is an OnDismissListener on PopDialog. It covers the confirm button, back-press cancellation when cancelable, and any programmatic dismiss.

In the listener I capture the WebView in a final local and call destroy on that local, not on the field. If a second dialog opens before the first one's dismiss runs, mWebView already points at the new view. I must not destroy that one or null it out, so I clear the field only when it still equals the captured view. A test should open the dialog from the make-app flow, grab the youtube_webview, tap confirm, and assert through the shadow that destroy was called.